Payment amounts with approval_status 4 show a struck-through price, but that text renders with jagged, aliased edges, unlike the smooth prices on other rows. Struck-through prices should stay smooth while keeping the strike-through, so cancelled payments look consistent with the rest of the list.

In PaymentListCell the price paint flags are set with setFlags, which replaces the whole flag set. The comment above notes that the else branch sets ANTI_ALIAS_FLAG on purpose, so that a strike-through left on a reused row gets cleared. But in both places where approval_status is 4, the code sets only STRIKE_THRU_TEXT_FLAG. That also wipes anti-aliasing, so these prices draw aliased. I'll OR ANTI_ALIAS_FLAG into both strike-through calls. Then the flag set is fully known in each branch, and recycling keeps working as the comment describes.

The comment's reasoning points away from a different fix. Using getPaintFlags() | STRIKE_THRU_TEXT_FLAG would keep whatever an earlier bind left behind instead of setting one clean state. Both branches that handle status 4 need the same change. A test should bind a status-4 row and check that both flags are set. It should then rebind the same holder to a normal row and check that only anti-aliasing remains.